In an agent's CV, on the current listings tab, a listing that has no subtype should still show its floor size in both square feet and square metres. Nothing guarantees this today, and it is easy to break if the size text is built together with the subtype. Agents often leave the subtype empty, so a blank size line would hide useful details from visitors.

The existing tests in AlertsAgentsJobsTest stub the backend with server.put, open the CV through open("HRB", "goToAgentCv") and check visible text with waitShows and shows. I follow the same pattern. I stub loadUserAgentWithCv with a CV whose agentCvPO is an escaped JSON string with showListings set to true, and an aboutMe text that I can wait on to know the CV has loaded. I stub findActiveAndTransactedListingsByUserId with a single sale listing whose subtype is an empty string and whose built value is "1000". Then I click R.id.textView_currentListingTab, wait for "Sky Vue", and assert that "1,000 sqft / 93 sqm" is shown.

I use an empty string for the subtype, not a missing field, because that is the case most likely to slip through a simple null check when the label is built. I still need to look at how the listing row combines subtype and size, to confirm the empty case keeps the size and has no stray separator. The expected text also fixes two formatting details: a thousands separator on square feet, and square metres rounded to a whole number (1000 sqft is about 92.9 sqm, so 93). I only need to change this one test file.